Incoming BLE frames on the legacy path are dispatched on whether the command code appears anywhere in the frame, not on whether the frame begins with it. A payload that happens to contain a code such as "1002" or "1006" can send the frame to the wrong handler, which then reads garbage from index 4. Frames should be routed only by their leading command. Separately, when storing the history key for a "1017" frame fails, the app still reports PIN verification as successful. It should report failure and not go on to the success state.

The legacy branch strips spaces from the frame text and then tests a chain of `contains()` checks for "1002", "1006", "1005", "1008", "1011", "1013", "1017" and "1015", in that order. Each branch that reads a payload takes it with `substring(4)`, which assumes the command sits at the start. With `contains()`, though, a frame whose hex payload includes one of these four-digit codes is caught by whichever branch comes first in the chain. A "1017" frame carrying a 64-byte key is likely to contain "1002" or "1006" somewhere, and it would then be treated as a challenge or a verify-success message. The existing comment already admits that branch order matters only because of `contains()`, which shows the matching is fragile.

The payload offset already fixes the command at position 0, so the natural fix is to switch every check to `startsWith()`. I considered other ways to make the matching tighter, such as reordering branches or checking length, but they would still leave the substring assumption inconsistent with the match. Once the checks are anchored, the order-dependence disappears, so I'll rewrite the comment to say that commands match at the start of the frame and drop the note about branch order. One edge case: if any device sends a prefix before the command, that frame will no longer be handled at all. I expect frames always begin with the command, since the payload slicing relies on that, but it is worth confirming against real traffic.

In the "1017" branch, the result of `jniLib.appSetHistoryKey(data)` is currently ignored. The code always calls `finishCloudPinVerify(true)`, hides the download prompt, sets `isPinSuccess`, and switches to `BLE_CHAR_PIN`. I'll treat a non-zero return as failure: call `finishCloudPinVerify(false)` and return before any of the success-side updates happen. The early `return` skips whatever runs after the if-chain in this handler, so I still need to check that code, for example anything that uses `resultType`, and make sure nothing there is required on the failure path.

Tests should cover several cases. A frame beginning with "1017" whose payload contains "1002" must take the "1017" branch. A frame with "1006" in the middle but a different or unknown leading code must not trigger `appVerifySuccess()` or send "1007". When `appSetHistoryKey` returns non-zero, `finishCloudPinVerify(false)` must be called, `isPinSuccess` must stay unset, and the characteristic must not switch. When it returns zero, the existing success sequence must still happen.